In LTSAData.saveToBinary, the data array is first copied into a local variable named dataFile, and that local is used only for the log line and the write. The alias adds nothing and the name reads like a file handle. The method should use the field directly, with the same output and behaviour.

Right now saveToBinary assigns this.data to a local float[][] called dataFile. It uses that local to log the dimensions and then passes it to out.writeObject after the version string, signal JSON and params JSON. The local is only a second reference to the same array. It takes no snapshot, so nothing is gained by keeping it, and "dataFile" wrongly suggests a file. I will refer to data directly in both places. I am not keeping a renamed local, because any local would still be a pure alias. The same kind of cleanup is going on across the codebase: redundant temporaries, casts and parentheses are being dropped.

Behaviour does not change. The comment saying at least one row is needed still applies, since data[0].length fails on an empty array just as before. IOException wrapping is unchanged. A round-trip test should save and reload an LTSAData and check that the version, signal, params and array contents survive. That test would pin down that the serialized order and format did not change.